The help web view builds its H5 page addresses from a hardcoded server IP, port and path prefix. This happens for the waste info page, the hand-sheet page and the route page. The same prefix is copied into the tools and statistics screens as well. Pointing the app at a different H5 deployment means hunting down and editing every literal, and missing one quietly leaves a page on the old server. All embedded web pages should take their base address from one shared place, so the host can be changed once.

Right now the screen reads the help_type extra and picks one of three pages. Type "1" opens the waste info page with the web_token, UnitId and Id. Type "2" opens hand-sheet with DataPreferences.getToken() and UserId. Type "3" opens route with a lowercase token, userId, unitId and hasProduce set to 1 or 0, depending on the IsHaveOutput flag. Each URL begins with the same literal host, port and the "pad/#/" hash-route prefix. The tools and statistics activities repeat that prefix. The trouble is duplication, not logic.

I'm moving the prefix into ApiStore as H5_BASE, right next to the other network endpoints in the common module, and concatenating only the route path after it. I considered a per-file constant or a string resource. A per-file constant still leaves several copies to keep in sync. A string resource would need a Context in each caller and would sit apart from the API base URLs. I use the fully qualified name inline so I don't have to touch the imports. The edge case is the separator. H5_BASE has to end in "pad/#/", and each path must not start with a slash, or the hash route breaks. I keep the query strings exactly as they are, including the odd trailing "&Id" on hand-sheet and the different parameter casing.

HelpToolsViewActivity and StatisticsViewActivity get the same substitution. A quick check should confirm that each of the three help types produces the same URL string as before, for both hasProduce values.